The customer list calls two data-layer methods whose names say the opposite of what they do. The filter path calls something named as an insert, although it only returns customers matching the selected filters. The delete path calls something named as an index computation, although it deletes every listed category id. The names mislead readers and invite misuse, so they should describe what the methods actually do.

When a filter is applied, this fragment clears filteredCustomers and fetches matches through customerRepository.insertCustomers(CustomerFilterFragment.selectedFilters). That method forwards down a chain that ends in database.filterProducts, so nothing is inserted. After deleteParty reports exactly one row, the fragment calls computeLastIndex(selectedIdsList). In the city-id branch this happens only when deleteAddresses returns 1L and the list is non-empty; otherwise it happens whenever the list is non-empty. The method's own comment says it runs removeById for every listed id. The cause is plain naming, so I am renaming the methods to getFilteredCustomers and removeAllById rather than adding wrapper methods, which would leave both names in use.

customerRepository here is probably the CustomerSyncManager. The renames have to reach that class, the repository's insertAll, and every caller: AttributeAdapter, PartyAdapter and CustomerDetailFragment, plus the comments in this fragment and in CustomerDetailFragment that name the old method. The branch conditions and the empty-result toast stay as they are. Tests should show that filtering still returns the same matches, that an empty match still resets filterApplied and shows the toast, and that deleting a customer still removes every listed id.